In SettingGuide_FinishActivity, the loop that turns the parameter map into name/value pairs casts each iterator result to a type it already has. That needs an extra import and adds noise to the code. The loop should read cleanly, without the needless cast, and behave exactly as before.

While building paramList, the code iterates over maps.entrySet() with an Iterator<Map.Entry<String, String>>. Each element is cast to Entry<String, String>, and that cast is the only reason java.util.Map.Entry is imported. Because the iterator is already generically typed, it.next() returns a Map.Entry<String,String>. The cast adds nothing and probably trips a redundant-cast warning. I'll drop the cast and assign it.next() directly. With the cast gone, the Map.Entry import has no other use in the file, so it goes too. Map itself is still imported, so Map.Entry keeps resolving where it's spelled out.

A for-each loop would be tidier, but I'm keeping the iterator so the change stays minimal and clearly behaviour-preserving. The null check on maps stays as it is. A test only needs to confirm that each map entry still becomes a BasicNameValuePair with the same key and value.